Several screens pass bare integer literals where Android expects named mode constants. Examples are getSharedPreferences(..., 0) for the "nitification", "channel", "First" and "email" stores, and a Toast duration of 0. The meaning is unclear to readers and lint flags these calls. Each literal should be replaced by the framework's named equivalent, and behaviour must not change.

In JudgeMyInfoFragment, both onCreateView's setup code and onResume read "nitificationnum" from the "nitification" preferences file. They open that file with getSharedPreferences("nitification", 0). Mode 0 equals Context.MODE_PRIVATE, so writing the constant keeps the file and its access mode identical. It only makes the intent readable. Other spots use the same pattern: JudgeXinwenFragment even carries a comment explaining that 0 means MODE_PRIVATE, and the same goes for MainActivityProject, ChannelActivity and the email activities. I'll fix them all together so the project is consistent. Activities can use the inherited MODE_PRIVATE. Fragments need Context.MODE_PRIVATE, and that probably means checking for an android.content.Context import.

Toast.makeText's duration of 0 becomes Toast.LENGTH_SHORT, which has the same value. I'm not introducing a shared preferences helper, because that would be a wider refactor. No test should see any difference. A quick check is enough: the notification badge still hides when the count is 0, and saved channels and the email password still load.